The customer signature screen's binding class uses public field names that do not line up with the view IDs in the signature layout. Names like `saveButton`, `addSignatureRadio` and `customerSignatureContainer` don't match what the layout and the screen code expect, such as `saveBtn`, `rbCustomerAvailable` and `customerCreateSignatureBtn`. The class also gives no way to inflate itself from its layout, so a fragment can't create it the usual data-binding way. The binding should expose fields under the names matching the layout IDs and be inflatable directly, like the other screen bindings.

Today `CustomerSignatureBinding` is an abstract `ViewDataBinding` that receives its views through a long constructor and stores them in public final fields. The field names read as descriptive English. They don't follow the ID scheme the signature layout probably uses. `clearCustomerSignatureButton`, `customerNotAvailableMessage`, `nameInputContainer` and the three radio buttons are examples. Screen code written against the layout IDs, like `clearSignatureCustomerBtn`, `rbCustomerNotAvailable` or `customerFullNameInput`, can't compile against these names. The class also has no static factory, so nothing can produce an instance from the layout resource.

The cause is a naming mismatch, not a behavioural bug. The views are wired correctly; only the handles differ from what callers expect. So I'll rename the fields to the ID-derived names and keep their types. Both clear buttons stay `Button`. The two containers stay `ConstraintLayout` and the icons stay `AppCompatImageView`. The three radios stay `RadioButton` and the save button stays `MaterialButton`. Fields that already fit stay as they are: `addCustomerButton`, `btnView`, `customerNotAvailableContainer`, `markNotAvailableContainer`, `markRefusedContainer`, `nameInput`, `progressBar` and `toolbar`.

I'll leave the constructor parameter names alone and only change the assignment targets, so `this.saveBtn = saveButton` and so on. Renaming the parameters too would be tidier, but nothing outside depends on them. Any subclass passes arguments by position, so the parameter order and count must not change. Keeping them lowers the risk of a mis-paired assignment. The one thing to check carefully is that each old-named parameter lands in the right new field. Examples are `customerSignatureContainer` into `customerCreateSignatureBtn`, `driverSignatureContainer` into `driverCreateSignatureBtn`, and `addSignatureRadio` into `rbCustomerAvailable`. A swap between the customer and driver pairs would compile and quietly misbehave.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_signature_order_inspection` and `DataBindingUtil.getDefaultComponent()`. `inflateInternal` is available to subclasses, and its generic return lets it come back typed as `CustomerSignatureBinding`. I prefer this to having callers use `DataBindingUtil.inflate` with the layout ID themselves. It keeps the layout choice in one place and matches the pattern the other base bindings are getting. That adds imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Nothing else in the file needs to change.

Elsewhere, every reference to the old field names has to move to the new ones. That includes the fragment or activity driving this screen and the concrete binding subclass, if it reads its own fields. The sibling bindings for the filter, order and settings screens get the same treatment, with field renames plus an inflate entry. I still need to confirm that `fragment_signature_order_inspection` exists and is the layout whose IDs these names mirror. I also need to confirm that the data-binding mapper resolves that layout to a subclass of this class. Otherwise `inflateInternal` would return a binding of a different type.

A test should inflate through the new factory with a parent and `attachToRoot` false. It should assert that the result is non-null and that each renamed field is non-null. For the customer/driver pairs and the three radios, it should check that each field holds the view with the matching ID, so a mis-wired assignment fails. It should also check that unchanged fields like `toolbar` and `progressBar` still resolve. A compile of the screen code against the new names is the other guard.